The game-code route currently shows only a loading spinner, so a player who has been given a competition's access code cannot do anything with it. What is wanted is a screen with a "Game code" field and a Find action. A valid code should show the competition's title and a Join action. Join should check the player in to that competition at the server and then open its overview. An unknown code should produce a clear message asking the player to check the code. This matters because joining by code is how players enter games they were invited to.

Today the dispatcher branch for the game-code route just calls SpinnerHost.show, so the route never gets past a spinner. I want it to call a new screen entry on CompetitionScreensKt instead, written in the same compose(composer) style as the other routes there. That screen holds the typed code, the competition that was found, and an optional message. It uses a remembered coroutine scope and resolves CompetitionClient through Koin, the way the surrounding code obtains services. Find trims the code and calls getCompetitionByAccessCode on Dispatchers.IO. I'm not doing any case folding in the screen, because the test expects "medal510" to find the game, so the backend probably matches codes without regard to case.

Errors need care. A ClientRequestException is what an unknown code produces, so I map it to "We did not find that competition, please check your code". Any other exception shows its own message. Either way found resets to null, so a stale title and Join button don't linger after a failed search. Join gets the logged-in user from VparDataStore and calls CompetitionCheckInApi.checkIn with the user id and competition id, again on IO. Then it navigates via DialogHost to GameOverview with the competition's id and title. If the check-in fails, the message shows and no navigation happens.

Since the overview and other screens can now start view models whose SuspendWork kinds assume a specific target type, the hard casts in SuspendWork for kinds 14, 16, 17 and 18 need to become safe casts that return Unit. The Robolectric test should pin down several things: a wrong code shows the "please check your code" text, the access code finds "Saturday Medal", and Join lands on an overview that lists the players.